On the casino tournament screen, the tournament games list does not update when the tournament's games change while the counter value and the selected providers stay the same. The screen keeps showing the old games. The derived list should follow every input it is built from, so users always see the current games.

Inside TournamentScreens, the derived tournament games state is cached in a composer slot. It is rebuilt only when tournamentGamesChanged is true or the slot is still empty. That flag combines composer.e on the counter state with composer.g on selectedProviders. Yet the ContinuationFlow used to build the state takes three inputs: selectedProviders, gamesPerTournament and counterState. gamesPerTournament is missing from the key check. When casinoTournamentState supplies a new games list with the same providers and counter, the cached derived state stays in place and the old games list is still used.

The fix is to OR in composer.g(gamesPerTournament), the same change check already applied to selectedProviders, and to update the comment to match. I keep the non-short-circuit | so that every composer.g call still runs each time; short-circuiting would skip calls and probably throw off the slot bookkeeping. Nothing else in the block needs to change. A test should start with one games list, then swap in a different gamesPerTournament while keeping providers and counter fixed, and check that the derived list reflects the new games.